When a Vungle ad is fetched for a specific placement, later readiness checks and show calls ignore that placement. They always use the app's default configured Vungle placement. An ad loaded for another placement can be reported as not ready, or it never plays, and the wrong placement may be shown instead. IsReady and ShowAd should act on the placement that was most recently fetched. This lets callers use more than one Vungle placement.

Right now FetchAd(String adPlacementId) receives the placement to load. ShowAd and IsReady, though, each call LibraryIds.getVunglePlacementID() directly when they reach the SafeDK-wrapped Vungle playAd and canPlayAd calls. The fetched placement is never remembered, so the two sides disagree whenever a caller passes anything other than the default. The straightforward fix is to keep the placement on the instance. I'll add a field initialised to LibraryIds.getVunglePlacementID(). A show or readiness check before any fetch then behaves exactly as it does today. FetchAd overwrites the field first thing, before the early-failure path for an uninitialised or disabled SDK. I could instead pass the placement into ShowAd and IsReady, but their signatures come from JavaExternalAdNetwork and other networks implement them the same way, so that would spread far beyond this class. One instance per native pointer already exists, so per-instance state fits.

An edge case: a second fetch for a different placement replaces the first. "Latest fetch wins" is the intended meaning, and the field's comment should say so. The no-argument FetchAd() probably forwards the default placement; I still need to check that. A test should fetch "other-placement", assert IsReady is true, then show it. It should expect AdFetchSucceeded, AdWillShow and AdDismissed in that order. That proves the show reached the fetched placement rather than the default.